The DI factories, including RepositoryFactory, are typed against an opaque single-letter provider interface `j.a.a`. That makes them hard to read and keeps them off the standard provider type the rest of the injection setup should use. They should use `javax.inject.Provider` consistently so the component wiring type-checks cleanly.

RepositoryFactory implements the interface `a` imported from `j.a.a`. It holds a `componentProvider` field and takes a constructor parameter of type `a<ControllerProcessor<...>>`. The same shape repeats across the sibling factories (ServiceFactory, ModelFactory, TimerFactory, LoggerFactory, SettingsFactory) and the provider fields in AppComponentImpl. AppComponentImpl wraps factories with `g.a.a` and the instance parameter with `g.a.b_2`, and those are moving to DoubleCheck and InstanceFactory. Those helpers work on `javax.inject.Provider`, so every factory has to implement that type, or the instanceof check and the `DoubleCheck.provider` call won't line up.

Here I only swap the import and the three type references: the implemented interface, the field type and the constructor parameter. The module, the null checks and the `get` body stay as they are. It would be tempting to keep `a` and add an adapter, but that just adds a layer for no gain. Other files that still reference `j.a.a` need a look. A compile of the component plus a test that a DoubleCheck-wrapped RepositoryFactory returns the same instance twice would pin this down.